The team-introduction screen and several other activities drive their loading layout with bare integer codes such as 0, 3 and 4. This makes it hard to tell which state is meant. The calls should name the state they set, with behaviour left exactly as it is.

In this activity, `noNetWork` switches `loadingLayout` to status 3 only while `isFirst` holds. `showLoading` sets status 4 only on the first load, and it never calls the base `showLoading`. `hideLoading` resets the layout to 0 on every finished request. The comments repeat the raw numbers, so the meaning depends on knowing how `LoadingLayout` maps them. I want to use the layout's named states instead: `No_Network`, `Loading` and `Success`. I assume these carry the same values the numbers do now. That is worth confirming in `LoadingLayout` so the swap stays a pure rename, because any mismatch would quietly change which view appears.

The same literals appear in the other activities: MyBusiness, AppointmentDetails, PushDetails, UserInfo and MemosSign. MemosSign also uses status 1 for an empty result. I am updating all of them together, comments included, so no bare codes are left behind. Control flow, including the `isFirst` checks, stays unchanged. Any test only needs to confirm the layout reaches the same visible state on each path as before.